The event that announces a session becoming ready (device awake, registered, signed in or signed up) or being dropped on sign-out is currently a class named NavigationHelper. That name reads like a navigation utility, so the push service manager and other listeners look as if they react to navigation rather than to session changes. The event should be named for what it signals, with every poster and listener agreeing on it.

Here PushServiceManager registers on the EventBus. At creation it starts the push service only if SessionManager reports a session that is signed in. Otherwise it waits, and its onEvent(NavigationHelper) handler starts or stops the service and binds or unbinds. The class comments point at "a NavigationHelper event", as does the note on the SettingsScreen handler about deferring the bind. The session handlers post that same NavigationHelper object, and so does SessionManager right after posting HomeScreen. The behaviour is fine; the name hides what the event means. I'll add a small, empty, final class in the navigation package, documented as a session-changed signal, and point every poster, subscriber and comment at it. I'd rather do that than rename NavigationHelper in place, whose other uses still need a look.

EventBus dispatches on the event's type. Any poster or onEvent method left on the old class would silently stop matching, so I have to switch everything at once. That means the handlers in the session package, UserProfileManager's re-awake logic and CoreJobsTest. CoreJobsTest should still subscribe and assert that the new event class is posted after awakening the device. I still need to check whether NavigationHelper has other users before removing it.